The error message for a failed EditCommand batch joins the batch's commands through a local helper that takes an unexplained trailing bitmask. This is hard to read and to trust. The join should go through the standard Kotlin collections call instead, with every separator and option written out, and the message must stay the same.

When applying an EditCommand batch fails, EditCommandApplier builds a diagnostic. It records the buffer length, the composition and the selection, then joins each command on a newline into the same StringBuilder using a CallbackWrapper formatter. Today that join goes through ListUtils2.joinTo. Its prefix and postfix are passed as null and a trailing 60 picks the defaults, so the call site hides what it actually does. The same helper is being dropped elsewhere in favour of kotlin.collections.CollectionsKt, so I am doing the same here.

I will call CollectionsKt.joinTo directly and spell out every argument. The separator is "\n", prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and the same CallbackWrapper stays as the transform. That also needs the CollectionsKt import. I am probably assuming that the old mask meant exactly these defaults, so this is worth checking. A test should build the message for a batch with several commands and assert that they appear newline-separated, with no leading or trailing text and no truncation.